Several local variable names across the app's fragments are misspelled. In SolicitudPersonalFragment the fragment transaction is called `transation`, and the solicitud list fragment has `pendenting` and `aproved`. These typos make the code harder to read and to search. The names should be corrected, and the app's behaviour should stay exactly as it is.

In SolicitudPersonalFragment, both success callbacks do the same thing. One handles a sent request and the other an updated one. Each builds the success fragment with a message bundle, then opens a FragmentTransaction that replaces R.id.container with tag "id1010", adds it to the back stack and commits. The local in both is named `transation`. The only problem is the name. I'll rename it to `transaction` in both methods. Because it's a method-local variable, nothing outside these methods depends on it.

I'm keeping the scope to renaming only. It's tempting to pull the duplicated transaction code into a helper, but that changes the structure and belongs in a separate change. I'm also leaving `fragmentSucces` alone for now, though it probably deserves the same treatment later. The companion spelling fixes in the list fragment are also renames of locals. No test needs to pin anything beyond this: the code compiles and both success paths still show the success fragment and add it to the back stack.